The edit-product and variant screens make their view models' event flows through ImageLoader.createFlow, which returns a plain MutableSharedFlow. Those view models call initialize() and reset() on the flows once they create them, so those calls need to exist on what createFlow returns, with replay, buffer and mask behaving as they do now.

Right now createFlow(replay, extraBufferCapacity, mask) just forwards to createSharedFlow and hands back a MutableSharedFlow<T>. The view models that build their flows through it then call initialize() and reset(), and a bare MutableSharedFlow has neither. The new Java helpers in common.CommonExtensions and ext.Extensions are typed to return EventFlow<T> from createFlow, so the return type has to match. I am not adding extension functions or changing the callers. Instead I wrap the result in EventFlow. That type delegates all of MutableSharedFlow and maps both initialize and reset to resetReplayCache, so emit, collect and the rest behave as before. Existing Kotlin callers that expect a MutableSharedFlow probably still compile, because EventFlow is one. createSharedFlow and createEventFlow keep their current return types.

A test should build a flow with replay 1 through createFlow and emit a value. It should then check that initialize() and reset() each empty replayCache, and that emissions still reach collectors.